Several helpers in GameEngine have names that say the wrong thing about what they do. For example, fillArea actually switches to a stage, and drawRect actually queues a filled ellipse under a sprite. Callers such as PlayerActor read misleadingly because of this. Please rename these helpers so each name matches its behaviour, and keep the game's behaviour exactly as it is now.

In PlayerActor, three calls are misleading. The spawn fallback calls GameEngine.fillArea(74), but that method sets the canvas state to 14, marks a script as pending and records currentStage, so it really enters a stage. drawEffects calls GameEngine.drawRect for the type-29 sprite and for effect type 1, but drawRect queues a full 0–360 filled arc centred on the point, which is a ground shadow and not a rectangle. I'll rename these to enterStage and drawGroundShadow. In the same pass I'll fix the other misnamed helpers: tryConsume adds an item only if there is room, skillIdOf returns the unpaid cost, addMessage queues an enemy, drawTouchIcon fills the view, and parseIntArrayFromItem sums suit bonuses.

Behaviour must not change: same arguments, same priorities, and no logic edits. A rename has to reach every caller. That includes BagScreen, EventScript (including the applyPending doc comment), MapLayer, BattleScene and BattleUnit. The tests call these methods by string through GameHost, so the compiler will not catch a missed one, and MenuTest and BattleRulesTest need their name strings updated. Those existing assertions are the right check that nothing else moved.